The view IDs in the new-opportunity list layout are generic or inconsistent (searchIcon, sortIcon, addOpportunityLayout, oppChangeText). They should follow the project's type-prefixed naming convention, so bindings read clearly and match the other screens being renamed the same way.

NewOpportunityFragment wires its header actions through the generated binding. It uses searchIcon to open "/opportunities/HistoryActivity" with the LiveDataBus key and the user name as the tag. It uses addOpportunityLayout for AddOpportunityClickListener. The layout IDs are being renamed to prefixed forms: ivListingSearch, ivListingSort, llAddOpp and tvOppChange. The generated NewOpportunityFragmentBinding fields change with them, so every Kotlin reference to the old names stops compiling. In this fragment that means swapping searchIcon for ivListingSearch and addOpportunityLayout for llAddOpp. The listener bodies stay as they are. sortButton keeps its name, so the sort-sheet code stays untouched.

I don't keep the old IDs with aliases, because a clean rename is the whole point. Anywhere else that touches sortIcon or oppChangeText still needs a search, probably in this fragment or its adapters. The same sweep covers CommercialListingResultFragment, LeadDuplicateActivity and AddTaskActivity. A test should confirm that tapping the search icon still navigates with the "tag" extra and that tapping the add row still fires AddOpportunityClickListener.